When script asks for a list of elements, it gets back an array whose entries cannot be used. Calling setAttribute, setStyle, addEventListener and the other element methods on an item from that array does not work. Each array entry should behave like a normal element object, so that scripts can change and listen to the elements they look up.

Today the method that builds the array creates a V8Array and pushes `new Element((FrameElement)e, v8)` for each Element2. Element extends V8Value only so it can be pushed, and its createTwin returns null. What reaches script is therefore a bare value with no callable members. The wrapper's methods are never registered on anything script can see, so calls like `arr[0].setStyle(...)` fail.

My fix keeps the Element instance as the Java-side receiver. For each entry I create a plain V8Object and register setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push on it with registerJavaMethod, giving the same parameter types the single-element path probably uses. I push that object and then release my local handle, since the array holds its own reference. That avoids leaking handles in a loop. The class comment should now say the wrapper's methods are registered on script objects rather than that it is pushed into the array. When es is null the array stays empty, as it is now. A test should look up several elements, call setStyle and addEventListener on one array entry, and check that the change reaches the underlying FrameElement.